When a new message is shown while the previous one is still fading out, the old fade cuts the new message short. Separately, a message the user clicks away comes back briefly when its auto-hide time runs out. A newly shown message should stay for its full duration, and a message that has been dismissed should stay dismissed.

Today, MessageDialog schedules a DialogClose task on `timer`. That task fades the dialog from opacity 1 down to 0 and then sets the state to "idle". Showing a new message replaces `timer`, but a fade that is already running finishes its loop and drives the new message to idle early. Hiding by click sets alpha 0 and state "idle", but it does not cancel the pending timer. So the scheduled fade still runs later, sets opacity back to 1 and shows the message again.

My fix is to have each DialogClose capture the timer it belongs to when it is created. It checks `timer != owner` on every step of the fade and once more before forcing opacity to 0, and it returns as soon as the two differ. I make `timer` volatile because the fade thread reads it. I also cancel the timer in the hide branch.

The test should cover both cases. First, it shows a message partway through a fade and asserts the state is still "busy" a little later. Second, after a click, it asserts the state stays "idle" for a stretch longer than a fade. While I'm in this file, I'm also fixing the hex pattern: it uses `A-f` where it should use `A-F`.